In the home coupon dialog list, coupon rows sometimes show the wrong unit, or are missing the unit or type label, after scrolling. A sign-in coupon whose acquire flag is neither "0" nor "1" can show a unit left over from another coupon. Each row should show only its own coupon's data: no unit for such sign-in coupons, and visible unit and type labels wherever the coupon calls for them.

This adapter reuses view holders. For couponTypeId "12", the bind code sets tvCouponMoneyUnit to "小时" when getSigninAcquire() is "0" and to "元" when it is "1". For any other value it does nothing, so a recycled holder keeps whatever unit it last showed. The comment says other values set no unit text, and the code does just that, which leaves the old unit in place. Visibility has the same risk. If any branch hides tvCouponMoneyUnit or tvCouponType, and probably one does, a recycled row stays hidden for coupons that need those labels.

The fix is to make each bind fully reset the state it touches. I will add an explicit else branch that sets an empty unit, so those rows show no unit. I will also set both labels visible at the start of binding, so any branch that hides them has to do so again each time. I prefer this to hiding the unit view in the else branch, because it keeps the row layout stable. A test should bind a holder with a "元" coupon and then rebind it with a sign-in coupon whose flag is something like "2". It should check that the unit text is empty and that both labels are visible.